Every endpoint of the client controller declares its required permission by wrapping one string in an array literal. No endpoint ever needs more than one permission, so the braces add noise. They also suggest a multi-permission meaning ("any of" or "all of") that the permission check is probably not meant to support. We want each endpoint to state exactly one permission in the plain single-value form, following the change to the permission attribute. The same permission strings must still guard the same endpoints, so clients keep their access rules.

Right now every handler in ClienteController is annotated with @CheckPermission(permiso = {"clientes:..."}). The handlers are obtenerClientes in both its list and paginated forms, obtenerClientesBySycursal, getClientesBySucursal, obtenerClientePorId, guardarCliente, actualizarCliente and eliminarCliente. Each one passes a single-element array. The permissions in use are clientes:read for the list, branch, datatable and paginated endpoints, and clientes:readbyid, clientes:write, clientes:update and clientes:delete for the rest. That mapping has to stay exactly as it is. Only the way each value is written changes.

The need comes from the permiso attribute itself. Since every endpoint here names one permission, the plan is probably to narrow that attribute to a single string. The aspect or interceptor that reads it would then check one value. If permiso becomes a plain String, the braced form stops compiling, so this controller has to switch to permiso = "clientes:read" and the like. If the attribute is still a String[] when I make this edit, Java accepts the unbraced single value for an array attribute too. So the new form compiles either way, and I can update this file without depending on the order of the other changes.

I could keep the array and only drop the braces. But that leaves the question of how several permissions would combine, and nothing here needs more than one. A single value fits every current use. The thing to watch is any other controller or handler that really passes two or more permissions. If the attribute becomes a single String, those call sites break. They need a look before the attribute type changes, and so does the code that reads the annotation. It probably iterates an array today and would need to compare one value instead.

A test should pin down behaviour, not syntax. Each endpoint should still be refused without its permission and allowed with it. For example, a user holding only clientes:read must reach GET /paginados and GET /sucursal/{id}, but must not reach DELETE /{id}. A user with clientes:readbyid must reach GET /{id}. A check that the annotation on each handler method exposes the expected permission string would also catch a typo such as a swapped read and readbyid.